The classes in the pkcs9 package still build their CMS attributes from the project's own bundled copy of the ASN.1 types, such as Attribute, RevocationValues, DERSet and AlgorithmIdentifier. We want them to use the standard Bouncy Castle ASN.1 types, so the attribute objects work directly with the rest of the codebase that is moving to that library. We also want to stop maintaining a separate copy of these classes.

This class currently imports Attribute from the bundled asn1.cms package, RevocationValues from asn1.ets, the primitives ASN1Set, DERBitString, DERObjectIdentifier, DERSequence and DERSet from asn1.primitive and asn1.primitive.der, and AlgorithmIdentifier and CertificateList from asn1.x509, all under the project's own namespace. The sibling classes in pkcs9 and the certificate code are being switched to org.bouncycastle.asn1. If this file stays behind, its Attribute and DERSet instances will be a different type from the ones its callers expect, so they would not compose. I am only repointing the imports. Most classes keep the same simple name under org.bouncycastle.asn1 or its x509 and cms subpackages. RevocationValues is the exception: it moves from an ets package to esf.

OIWObjectIdentifiers stays on the project's own oiw package, as it does in the other pkcs9 files. The project's own imports, ICPBravoCertificate, ICPBravoCRL and Base64Content, are unaffected. The method bodies should compile unchanged, but I still need to check that the Bouncy Castle versions of RevocationValues and CertificateList offer the same constructors and accessors this class calls. A test should build the revocation-values attribute from a CRL and check that its DER encoding, OID and value set match what was produced before.